In JournalFavoriteAction.invoke(), the local variable that holds JournalFavoriteFragment.Companion is named spanCount. The name says nothing true about what it holds and misleads anyone reading the switch branches. It should be renamed to describe its contents, with behavior left exactly as it is.

invoke() declares a local of type JournalFavoriteFragment.Companion and assigns JournalFavoriteFragment.Companion to it in the case 1 branch, the case 2 branch and the default branch. Case 0 returns the fragment's activity without touching it. The variable is never read after those assignments. Its name, spanCount, suggests a grid column count, which has nothing to do with a companion object reference. That makes the reader wonder whether some layout logic is hiding here.

I'm only renaming it to companion, in the declaration and every assignment. Deleting the dead assignments would also be reasonable, but I'm keeping this strictly cosmetic so behavior can't change. Because the variable is local, no other code refers to it and nothing else needs updating. There is no observable change to test. Existing tests of the case 2 and default paths, where removeHandler may be null or non-null, should still pass unchanged.